On the database package selection wizard page, the checked schema/package names come back as nulls rather than the names in the table, so the rest of the wizard never receives the user's choices. The checked names should be returned correctly, and the list display should be restored when the page is left.

The selection getter walks the table items and, for each checked one, casts getData() to a String. The rows are built in updateControls, which probably never attaches a data object to them. So every checked entry comes back null unless something else sets data. The name is already in the item's first column, so I'll read getText(0) instead. I could set data on each row in updateControls, but then the text and the data could drift apart, and every other place that builds rows would have to remember to do it. Reading the column text uses the value the user actually sees.

The second problem is on hide. The visibility handler's hide branch only removes listeners. I'll call switchPkgListDisplayContents there first, so the list display is put back before the page goes away. Its exact effect still needs checking. The sibling class has the same getData() cast and the same hide branch, so it needs the same two changes. A test should check a few rows and assert that the returned array contains their column-0 names, with no nulls.